Two Column objects that match in every meaningful attribute still compare unequal, and hash differently, when only their string identifiers differ. Columns that describe the same thing should be treated as equal whatever their string identifier. Otherwise duplicate detection, change tracking and lookups in sets or maps go wrong.

Column.equals builds its result from show, group, the aggregation function, drillPath, name, icon and other fields, and _stringId is one of them. hashCode XORs the same set of fields, _stringId included. So two columns with identical content but different string identifiers, for example a deep clone that got a fresh id or a column reloaded from storage, count as different. The code already makes this choice elsewhere: the drillPath comparison goes through DrillPath.equals, which the comment says ignores the drill path's uuid fields. Leaving identity-like fields out of content equality is the existing convention, and _stringId should follow it.

I will drop _stringId from both equals and hashCode so the two stay consistent. Removing it from equals alone would break the equals/hashCode contract. _stringId remains a field, so any code that really needs identity has to compare it directly. Callers that might rely on id-sensitive equality still need a look. A test should build two columns that differ only in _stringId and assert that they are equal with matching hash codes, and should also check that a difference in name or another field still makes them unequal.